Tapping a nickname inside a reply in the news feed adapter opens the old person timeline page. That page is being phased out in favour of the circle package's person timeline, which is where profiles now live. Tapping a nickname should open the current timeline page for that account, carrying the account, the nickname and whether the page is a friend's timeline.

In NewThingsBaseAdapter, the onNickNameSpanCallBack builds an Intent for PersonTimeActivity. It takes its extra keys from that class: KEY_IS_FRIEND_TIME_LINE set to the negation of isOpenFriendPage, KEY_ACCOUNT and KEY_NICKNAME. The timeline we now use is PersonTimeline in the circle package. That class is getting public constants with these same three names, commented as the keys this adapter uses. So the simplest fix is to point the Intent and the extras at PersonTimeline and add the import. Nothing else in the callback needs to change.

SwitchPage is gaining a goPersonTimeLine helper that I could route through instead. But it needs an Activity and avatar arguments, and this adapter only has mContext plus an account and nickname from the span. The direct Intent is the better fit here. One thing to check is whether PersonTimeline actually reads these keys. Its KEY_IS_FRIEND_TIME_LINE value is "isAvatarClickable", so the boolean meaning there probably needs to match !isOpenFriendPage. A test should tap a nickname span and assert the started activity is PersonTimeline, with the correct account, nickname and flag extras.